In `ConfigCodec.compile`, the loop variable for each surface's settings reuses the name of the `settings` parameter (the AOD settings), with an extra alias kept so the outer value stays reachable. This is confusing to read. Please make the naming clear without changing compiled output.

Right now `compile` copies its `settings: AodSettings?` parameter into `aod`. Inside the loop it then declares a local `settings` that holds the per-surface document settings, which hides the parameter. The aod clock-follow value is read back through the alias, as `aod?.takeIf { surface == "aod" }?.aodClockFollow`. The alias exists only to get around the shadowing. Two things called `settings` with different types in one function is a trap for whoever edits this next, and Kotlin probably flags the shadowing as a warning too.

My plan is to rename the loop local to `surfaceSettings`, drop `aod`, and read `settings?.aodClockFollow?.takeIf { surface == "aod" }` directly. Moving the `takeIf` onto the field does not change the result. The predicate depends only on `surface`, so non-"aod" surfaces still get null and "aod" still gets `aodClockFollow`, or null when `settings` is null. A test should compile with and without `AodSettings` and check that only the "aod" profile picks up the clock-follow value.